PageGroupActivity is full of bare numbers where Android has named constants: visibility values 8 and 0, toast durations of 1500, orientation 5, colours written as negative integers, and a result check against -1. Readers have to decode each one, and a comment is needed just to explain that 5 means no-sensor orientation. The same habit runs through the sibling review activity and other screens. I want these calls to say what they mean, with behaviour unchanged: same spinner states, same row colours, same orientation, same close-on-success flow, and toasts using the standard short or long length.

Right now the handler hides the `mWaiting` spinner with `setVisibility(8)` when an item load ends, whether through message 2 or message 3. `onItemClick` shows the spinner with `setVisibility(0)`. `onCreate` hides it at start and locks orientation with `setRequestedOrientation(5)`, and a comment sits above that call only to say what 5 means. Row titles are recoloured with `setTextColor(-16777216)` for the previously picked row and `-16776961` for the new one. `onActivityResult` finishes when `resultCode == -1`. Every one of these is a framework value written as a literal. The code works, but a reader cannot check it without looking up each number.

The fix is to use the constants these numbers already are. View.GONE is 8 and View.VISIBLE is 0. ActivityInfo.SCREEN_ORIENTATION_NOSENSOR is 5. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.BLUE is 0xFF0000FF, which is -16776961. RESULT_OK is -1. Each swap keeps the value the same. One alternative the code itself suggests is to keep the literals and add a comment beside each, as was done for the orientation. That only repeats what the constant name would already say, and comments can drift away from the code. Another option is to declare private constants in the class, but that duplicates the framework for no gain. I need imports for ActivityInfo and Color. View is already used by the click listeners, so it is probably imported.

The toasts are the one place where this is not a pure rename. `makeText` is called with 1500, which is neither of the two named lengths. Elsewhere in the app I am mapping 1500 to Toast.LENGTH_SHORT and 3000 to Toast.LENGTH_LONG, and I keep that mapping here: both toasts in this file become LENGTH_SHORT. A comment in SignInNoticeActivity says a millisecond argument is taken by the app's own Toast class. So I need to check which Toast this file imports and what that class does with its length argument. That tells me whether the named constant gives the same display time the literal gave, or one close enough to accept.

The sibling PageGroupReviewActivity gets the same treatment. It is also where the result code consumed here comes from. On a successful submit it calls `setResult` with RESULT_OK and finishes. The back button calls `setResult` with RESULT_CANCELED after `finish()`. This file's `onActivityResult` must keep closing on RESULT_OK and staying open otherwise, so its comparison has to stay equal to -1. Writing it as RESULT_OK makes that pairing visible on both sides. Other screens, such as the chat page, the contact import, the gesture password screen and the bug report, get the same cleanup for their toasts and similar literals.

I want to leave the surrounding logic alone. Both load outcomes still hide the spinner and re-enable `mListview`. The null check on `preView` for rows scrolled off screen stays. `pre_position` is still updated after recolouring. None of the ordering changes, and the existing comments remain accurate.

A test should pin the behaviour rather than the spelling. After message 2 or message 3, the spinner should be gone and the list enabled again. After a tap, the spinner should be visible and the list disabled. The tapped row's title should be blue, and the previously picked on-screen row's title should be black. The activity should finish when the review screen returns RESULT_OK and stay open when it returns RESULT_CANCELED. The requested orientation after `onCreate` should be no-sensor. For toasts, it is enough to check that the empty-selection and empty-result paths each show one toast with the expected text.